The blend background downloader hands its server response and its save result to helper classes whose names suggest they belong to frame downloading or to generic downloads. The constructor parameters are also confusingly named. The helpers should carry names that say they serve blend backgrounds, so the download path is easier to follow and maintain, with no change in behaviour.

BlendBgDownloader enqueues downloadBlendBg(blendBgId) with a FrameDownloadCallback. Per its own comment, that class only passes a successful blend background response back to BlendBgDownloader for saving. The save observable then subscribes with DownloadResultConsumer, which turns the result into listener calls: onDownload with the name and both flags on true, onFail on false. Neither name says it belongs to blend backgrounds, and the callback's constructor parameters (photoFrameManager, packageName2, isContinue, overwrite2) do not match the fields they fill. Someone reading the downloader would probably go looking in frame code.

I'll rename the two classes to IncompleteBlendBgCallback and BlendBgResultConsumer. I'll also rename the constructor parameters to match their fields: manager, framePath, checkExisting, listener. This is a rename, not a merge into a generic type, because both classes take a BlendBgDownloader. Argument order and assignments stay exactly as they are, so the call sites only swap the class name. I still need to search the project for other references to the old names before removing them. A test should pin down that a true result calls onDownload with the same arguments and a false result calls onFail with savePath, just as before.